The test helpers can only open an article as free content. This leaves the metered paywall job untested: a signed-in reader without a subscription who opens a paid article should see it partially displayed and have it counted against the browse limit. Tests need a way to open a paid article.

Right now articleIntent builds a SimpleArticle with the restriction field hardcoded to "0", so every article a test opens goes through the free path. openArticle just forwards the id. To cover the paywall test, where A0007 is opened as paid and must end up in browseArticleIdList, I need the intent to carry a restricted value. I take "1" to be the paid marker, but I still need to confirm that against how SimpleArticle's field is read.

I'd rather add a defaulted restricted Boolean to both articleIntent and openArticle than a separate helper or a raw string parameter. The default of false keeps the existing callers unchanged and still produces "0". A Boolean also keeps other values of that field out of the tests. The new test should check that shouldPartiallyDisplay is true, and wait until the article id appears in the user's browse list.